When a new demand is announced by push, the open staff screen should show the "🔔" dialog with the push's title and body. Today nothing turns a real Firebase push into that alert, so staff only learn of new demands when they reload by hand. The dialog's button should also reload the list, so the new demand appears and the active count goes up.

The staff screen in admin.main already registers for the com.velvotra.info.NEW_DEMAND broadcast and shows a dialog from its title and body extras. But nothing in the app receives Firebase messages, so that broadcast is never sent in practice. The current test, newDemandBroadcastShowsItsDialog, fires the broadcast itself, which hides the gap. I'll add a FirebaseMessagingService subclass whose onMessageReceived reads the data map and sends that same broadcast, limited with setPackage to our own package. The service could post a system notification or start the activity instead, but the screen already listens for this broadcast, so reusing it keeps one path into the dialog. The service probably also needs registering in the manifest with the messaging-event intent filter; I still need to check that. A push missing title or body just passes null extras.

The test should drive the real service: build it with Robolectric.setupService, hand it a RemoteMessage made from a Bundle, and idle the main looper. Before that, it loads the list at three cards and adds a demand on the server through action.php. It then checks the title "🔔 Заявка #105", that "Нет связи" appears in the dialog, and that pressing OK brings in a fourth card for Новиков Илья and the tab "Активные (4)". If the dialog's button does not reload the list yet, main has to make it do so.